The main menu script class has gathered small bits of clutter that make it harder to read and that trigger unused-variable warnings. Its constructor assigns the id field twice in a row, and several functions declare a result local that is never used. The two link-opening handlers have generic names that do not say which destination each one opens, so anyone reading the dispatch code has to open each body to find out. I want the dead assignments gone and these two handlers named after what they open. The menu must behave exactly as before.

The class is a NativeFunction that also acts as a Script. The constructor stores an int id, and a switch on that id picks which body a call runs. Cases 5 and 6 in the call dispatch route to openUrlHandler and openWebsiteHandler, and any id without its own case falls through to runScript. runScript, the sound handler and the three handlers that read the current window's size each declare an Object result set to Undefined.instance. The handlers that have a return in view return Undefined.instance directly, and as far as I can tell none of these functions ever reads result. The constructor also sets id to 0 and then at once to i, so the first store has no effect.

None of this is a functional bug. The need is readability. The two link handlers are the worst case because their names look almost the same: "url" and "website" do not tell a reader which one opens the Aiha link and which one opens the maker's site, so the dispatch table is hard to check at a glance. The dead stores add noise and give the compiler and IDE something to warn about in several handlers.

I will rename the two handlers to openAihaHandler and openMakerSiteHandler and update cases 5 and 6 to call the new names. The numbering stays the same. I considered reordering or renumbering the ids so the dispatch would read more naturally, but the ids are passed into the constructor by whatever builds these function objects. Changing the numbers would mean tracking down every construction site, and a mismatch would quietly send a tap to the wrong handler. Renaming only the private methods keeps the change inside this class. Because both methods are private static, Java visibility means the dispatch in call is probably their only caller. I still need to search the project for the old names in any string-based or reflective lookup, although nothing suggests one exists.

For the cleanup, I will drop the id = 0 line and keep id = i, which is the value the switch actually uses. I will also remove each unused result declaration. Before deleting each one I need to confirm there is no later reference, such as a return result, further down the body that I have not read closely. If one exists, removing the declaration will fail to compile, so the compiler will catch it. The locals that are actually used, such as params, event, height and width, stay where they are.

One detail to keep correct: the padArguments guard (args.length < 1) and the reading of params[0] into event come before the removed lines in each handler, and I will not touch them. The bodies of the renamed handlers stay exactly as they are. Only their signatures get new names, and the parentScope and params setup inside them is unchanged.

To test this, I want to confirm that a function object built with id 5 still opens the same destination as before and one built with id 6 still opens the other, so the rename did not swap them. I also want to confirm that the sound and size-based handlers still return Undefined.instance, and that the default path still runs runScript, which sets the name "win" to Titanium.UI.currentWindow. A clean build with no unused-variable warnings in this class is the other signal I am looking for.